When the quiz screen's view is destroyed and the fragment stays alive, for example on the back stack, the answers RecyclerView keeps its adapter attached. This holds onto views and their context longer than needed. The list should let go of its adapter when the view lifecycle ends, so the old view hierarchy can be collected.

In QuizFragment, the answers RecyclerView gets its layout manager and then `adapter = quizAnswerAdapter`. The adapter is an injected member of the fragment, so it lives as long as the fragment, not the view. When the view is torn down but the fragment survives, the RecyclerView still has the adapter. The adapter's observer link back to the RecyclerView probably keeps the dead view tree reachable. I want the adapter detached at exactly the moment the view lifecycle ends.

Rather than overriding onDestroyView and reaching into the binding there, I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle right where the adapter is set. On Lifecycle.Event.ON_DESTROY it sets adapter to null. This keeps setup and teardown side by side and ties the observer to each new view instance, so re-creating the view adds a fresh observer. I only need the LifecycleEventObserver import. A test should destroy the view while keeping the fragment, check that the RecyclerView's adapter is null, and check that a re-created view gets the adapter again.